The shared helper class `CommonUtil2` in `cn.com.brinevik.mbank.common` has a name that says nothing about what it is for. Callers across the mbank screens read poorly. It should carry a descriptive name that marks it as the mbank common utility. Every caller should keep working the same way.

Today `ReserveItemClickListener` stores the tapped position in `queryList.selectedIndex`. It then checks `reserveInfos` against null and `CommonUtil2.hasItems`. The same class is used for `hasItems`, `loadQueueNumbers`, `saveQueueNumber`, `clearQueueNumber`, `roundToTwoDecimals`, `formatWithCommas` and `parseColor` in the queue list, the node detail handler, the reservation screen and the loan screens. The "2" suffix is unclear and suggests a second copy of something. I am renaming the class to `MbankCommonUtil` and leaving every method name and signature alone, so behaviour stays the same.

A plain rename beats a forwarding alias. Keeping both names would leave two ways to reach the same helpers. Every import and every static call site has to switch in the same pass, including files not open here. I'll search the project for any leftover `CommonUtil2` reference, since one would stop the build. No new test is needed. A clean compile plus the existing behaviour checks cover it, for example the tap still setting `selectedIndex` when the list is empty.